DeleteAllNotificationMutation and several other mutation operations are declared as Query types, and their root field says "Query". Apollo therefore treats them as queries rather than mutations. They should be declared as real mutations so the client handles them correctly.

Right now DeleteAllNotificationMutation implements Query<DeleteAllNotificationsData>. Its rootField() builds the "data" field with CompiledNotNullType(ObjectType.Builder("Query")). So anything in Apollo that branches on the operation kind sees a query, even though the operation changes server state. That probably covers caching and the choice of fetch policy. The fix is to implement com.apollographql.apollo3.api.Mutation and name the root object type "Mutation". The id, equals and hashCode stay as they are.

I'm not going to change only the interface and leave the root type alone. The two need to agree, because any cache normalization keyed on the root type would otherwise file mutation results under the query root. The same mismatch exists in VerifyGuestOtpMutation, FetchAmountRequest, RemoveStoreCreditMutation, RestoreCartForGuestMutation, the password-change mutations, SendRegistrationOtpMutation and SetBillingAddressOnCartUsingAddressIdMutation, so each gets the same two edits.

Call sites that go through a query-only API will likely stop compiling and must switch to the mutation API. That is a step I still need to check across the project. A test should pin down that the operation is a Mutation and that rootField() reports the "Mutation" type.